When a teacher picks individual students in the student-selection screen and goes on to write a notice, the notice screen opens with no recipients. The students are ignored, so the notice reaches nobody. A notice started this way should go to exactly the students the teacher ticked.

Right now TeacherNoticeActivity loads recipients only when a "subBatchId" extra arrives. It calls loadData for that sub-batch and fills studentIds from the result. SelectStudentActivity starts it with no extras at all, so studentIds stays empty and the notice has no audience. The comment in the code even says this. The information is lost at the handoff. SelectStudentActivity knows which students are ticked through isStatus(), but it passes nothing along.

I'll have SelectStudentActivity gather the ticked students' ids and pass them as an integer ArrayList extra named "studentIds". TeacherNoticeActivity then adds those ids to studentIds whenever "subBatchId" is missing. I prefer this to passing a sub-batch and re-fetching, because the teacher picked individuals and a re-fetch would send the notice to the whole sub-batch. SelectStudentActivity also needs to fetch students for the sub-batches it is given, not the fixed "26" it uses now. It should also not crash when the students list is still null, for example when offline.

One edge case needs a look. getIntegerArrayListExtra returns null if the extra is absent, and addAll on null throws. Any other launcher that passes neither extra would break. A test should tick a subset of students, submit a notice and check that only those students see it in their notices.